The send/share path in the document screen reaches into the share helper through unclear names. It instantiates a scan callback class literally called ShareHelper$1, and uses fields and a method whose names no longer say what they do. The helper has been reorganised, so this call site should use its clearer structure: a properly named scan-completion client, a scanner field, and the scanned path kept separately. Sharing must keep working exactly as before, and the code should be readable and maintainable.

Today the share branch shows a non-cancelable progress dialog. If helper.scannerConnection is null, it builds a MediaScannerConnection around a client created as new ShareHelper$1(helper), a class whose name is unclear and tells a reader nothing. It then stores sendPath in filePath and the file name in fileName, works out the extension and MIME type, calls ShareHelper.prepareMediaScan with the external files content URI, and connects. The helper is being cleaned up: the callback becomes a named ScanCompletionClient, the connection field becomes scanner, the file name is stored as subject, the path is also kept in scannedPath, and prepareMediaScan becomes getMediaUri. This call site has to follow all of that or it will not compile. I am also pulling in the ToolBar import, in step with the related renames elsewhere such as PdfPageRenderer2 becoming PageRenderer.

I am keeping the lazy creation exactly as it is. The connection and client are built only while scanner is null and are reused after that, so a second share still reuses one connection. I set filePath and scannedPath together from sendPath. The completion client probably reads scannedPath when the scan finishes, so both need the same value before connect() is called. The extension and MIME logic stays unchanged, including its null check on sendPath. A test should share a file twice and check that each time the subject equals the file name, that the MIME type matches the extension, and that the progress dialog is dismissed when the scan completes.